The import-share screen is out of step with the rest of the app. It still reacts to a single "close" event that the import view model no longer sends. As a result, it misses the events for a finished save, a plain dismissal and an error. It also calls the navigator, the numeric text style, the resistance label and icon helpers, and the build preview under names and parameters that have since changed.

I want the screen to do three things. After a save, it closes the dialog and leaves. After "Done", it leaves. When an import or write fails, it shows the error in the snackbar. The "saved build" dialog should also use the current wording for adjusting in search.

Today `ImportShare` collects `viewModel` events and matches on a `Navigate` branch and a `Close` branch. The view model no longer emits `Close`. It emits `Saved` for a stored search and `Navigate(Route.Search)` from `onAdjustInSearch`. Its docs no longer mention `Dismissed`, which is probably what `onDismissClick` sends, and it reports failures through `reportError`, which most likely becomes a `ShowError` event. Because of this, the screen's `when` is matching a case that no longer exists and ignoring the ones that do. A dismissal would leave the user stuck on the screen, and a failed write would fail silently. I want each event to get its own branch so that the `when` stays exhaustive over the event type.

For `Saved`, I keep what `Close` used to do: hide the save dialog, then `popBackStack()`. `Dismissed` only pops, because no dialog is open at that point; the offer dialog has already cleared its own flag before calling `onDismissClick`. `ShowError` hands `event.error.message` to `showSnackbar`. One catch is that `showSnackbar` suspends until the snackbar goes away. Since it runs inside the same collector, any event that arrives in the meantime waits. I think that is fine for an error, but I want to keep it in mind. `Navigate` stays as it is. Now that "adjust in search" sends `Navigate(Route.Search)` and no longer dismisses, that branch carries the user straight to the search page.

The rest of the work is about following renames in code that this screen calls. The composition local is now `LocalNavigator`, the armor rows already use that name. The numeric typography helper is now a property, `numeric`, and is no longer a `getNumeric()` call, so the three number `Text`s in the empty-slot, skill-level and resistance rows need updating. `labelRes` and `iconRes` are now extensions called on `req.resistance`. `BuildContentView` now takes `showEnhancements` and `gameDb` where it used to take `requestChangeShown` and `database`. I pass `showEnhancements = false`, since the import preview should show the build as-is without edit affordances. I considered keeping thin wrappers under the old names, but the neighbouring files have already moved to the new names, and wrappers would only leave two spellings to maintain.

The offer dialog that appears after a build is saved should read the current strings: `search_adjust_in_search` on the confirm button, `action_done` on the dismiss button, and `share_build_saved_title` / `share_build_saved_message` for the text. I still need to check that these exist in every locale and that the old keys are either removed or left intentionally. The label "Done" suits this button better than "Dismiss", because the build has already been saved.

The dialog that offers the choice after a build is saved is probably still triggered by `BuildSaved` in a branch I am not touching, so I should confirm that this path still works. I should also check whether anything else in the app still refers to `Close`, `localNavigator` or `getNumeric`.

A test should cover four things. Emitting `Saved` hides the save dialog and pops the back stack. `Dismissed` pops the back stack without any other change. `ShowError` puts the error message in the snackbar. Choosing "adjust in search" ends on the search route and does not just close the screen. A preview test could also confirm that the build preview renders with enhancements hidden.